When a new result arrives in the combined ping/signal chart, the chart's axis bounds sometimes fail to grow to fit values outside the previous range. The reason is that the out-of-range check runs after the trend entry has already widened the shared bounds. New extremes should be detected against the bounds that existed before this result, so the axes rescale reliably.

Right now the method appends the ping and signal values to pingList and signalList and then calls addTrendEntry(resultBean). Only after that does it compute the min and max of both lists and compare them with pingMin, pingMax, signalMin and signalMax. The existing comment says that addTrendEntry widens those shared bounds itself. So when a new extreme arrives, the bounds have probably already moved by the time the comparison runs. The condition then evaluates false and the rescaling block is skipped. That is the bug: the comparison reads state that this same call has just mutated.

The smallest fix is to compute the four list extremes and the combined "out of range" result into a boolean, boundsChanged, before addTrendEntry runs. The later if then tests that boolean. I prefer this to reordering addTrendEntry or removing its side effect, because I don't yet know what else depends on addTrendEntry's bound updates; that still needs a look. The lists are non-empty at that point because the values were just appended, so Collections.min and max cannot throw. The body of the if still compares mPingMax against pingMax and similar. Those fields may already have been raised by then, so I need to check the inner branches too. A test should feed a value above the current maximum and assert that the rescale path runs.